When a streamed chat answer arrives while its row is scrolled off screen, for example because the user holds the list scrolled up, the stored answer loses those pieces of text. Every streamed piece should be kept, so the answer is complete when the row is shown again.

The streaming update in TalkAdapter posts a task to the RecyclerView. That task looks up the holder with findViewHolderForAdapterPosition and returns early when there is no BaseViewHolder. The append to item.listChat.content sits inside the branch that also appends deltaText to talkRoundTextView. So when the row is unbound, the delta is dropped from the item as well as from the view. When the row binds later, it renders the truncated content. The stored item should not depend on whether a view exists.

I'll move the content append to the top of the posted task, ahead of the holder lookup, and leave only view work behind the early return. Appending in the post keeps the item updated in the same order as before. The empty-delta Markdown call is probably unaffected, because appending an empty string changes nothing.

The test should start a second answer, drag the list so the new row is off screen, and wait for the stream to finish. It should then assert that the content holds both the opening text and the closing text.